The database version updater prints its progress messages ("Actualizando base de datos..." and the per-version "Actualizando... versión ...") straight to the console. Applications embedding it, or tests, cannot capture or silence them. These messages should go to the updater's own configurable output.

Right now the update routine calls System.out.println twice: once before setExclusiveMode/checkConsistency/applyUpdates run, and once per entry of updates.tailMap(dbVersion, false) as lastVersion advances. Because those calls name System.out directly, whatever output the caller has set up for the updater is bypassed, and nothing outside the class can redirect the progress text short of swapping the global stream. I want both calls to write to the `out` stream the class works with. I need to check that `out` is declared in this class as a PrintStream, or something with a println method, and that it can be set by callers.

I am only changing the target stream, not the message text, so anyone reading console output sees the same strings. I need to confirm that `out` defaults to System.out and can never be null when the update runs; otherwise existing callers would lose output or hit a NullPointerException. A test should give the updater a capturing stream, run an update across at least one pending version, and assert that the capture holds "Actualizando base de datos..." followed by "Actualizando... versión " plus that version.